In the drawing window, dots drawn by dragging the mouse disappear whenever the panel repaints, for example when the frame is resized. The drawing should survive a repaint: after the window changes size, every dot drawn so far should still be there, at the same place and in the same colour. Without that, a simple resize or redraw silently erases the user's work.

Right now MyPanel paints straight onto the Graphics it obtains during the drag: it sets the colour from r, G and b and calls fillOval centred on the mouse position with width x and height y. Nothing keeps a record of what was drawn, and the panel relies on the default JPanel painting. So when Swing repaints, for instance after a resize, the background is cleared and the dots are lost. That Graphics is also never disposed after use.

I'll keep a record of each dot: its bounding rectangle and its colour, in two parallel lists. I'll override paintComponent to call super first and then redraw every stored oval. Storing the colour per dot matters because the user can switch colour and size partway through, so I can't replay everything with the current r, G, b and x, y. A backing image would also work, but it would need its own resize handling. A list of shapes is simpler for a small program. The immediate drawing in the drag handler stays so feedback is instant, and I'll dispose that Graphics once the dot has been drawn. The existing test should then drag, resize the frame, wait briefly, and check that the drawn pixel is still black.